Across the app's activities, adapters and dialogs, every view lookup is written with an explicit cast, such as (ImageView) findViewById(...). Current Android Studio lint flags each of these as a redundant cast, which buries real warnings in noise and makes init() methods harder to read. The goal is for the feedback screen and the other screens to look up views without the needless casts, with no change in behaviour.

In Feedback_Screen_Activity, init() assigns the image views, linear layouts, the user image relative layout, the two text views and the review EditText. Each assignment wraps findViewById in a cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and lint reports each of them. The fix is simply to drop the cast and let inference do the work. I am not switching to view binding or another lookup mechanism. That would touch layouts and build config, and it is much more than this cleanup needs.

The same pattern exists elsewhere: Main_Menu_Screen, BillGenerate_Activity, LiveOrders_Activity, SignIn_Activity and Vertical_Adapter_SubMainItemMenu's view holder, plus lookups on dialogView, popupView and Dialog. Those get the same treatment. Main_Menu_Screen also uses a raw ArrayAdapter typed as List, and that should become a properly parameterised ArrayAdapter<String>, though mainCategoryArray's element type still needs a look. Inference only works where the target type is known. These are all direct assignments to typed fields or locals, so that holds. Any call chained directly on the result, like findViewById(...).setText, would still need a cast, so I should check for those. Behaviour is unchanged, and runtime types are still checked when the value is assigned. No dedicated test is needed, but the build must compile cleanly and the screens should still inflate and wire up their views as before.